The popup menu listener for the images and videos screens still calls several short, unclear fragment members (an `F()` accessor, an `n(...)` string lookup, and a `.j` field on the host) instead of the standard Fragment API. It also imports the index-based click listener from a package that no longer holds it. The file needs to build again and read plainly. Import and clear-all must behave exactly as before, and the standard Fragment calls should make the menu code easier to follow and maintain.

The listener reacts to two popup menus, one for the images fragment (`f`) and one for the videos fragment (`f2`). For each there is an import item and a clear-all item. Import calls `FileUtils.showImportDialog` with the hosting activity, something read from that activity's `j` field, the media type string ("image" or "video"), the fragment's progress bar and its live data. Clear-all branches on `AppSession.getInstance().isNotVip()`. When that is true it builds an `AlertDialog` whose title, message and button labels come through `n(...)`, with a `ConfirmDialogListener` (kind 3 for images, 5 for videos) and a `NoOpDialogListener(3)`. Otherwise it opens a `ClearFolderDialog` on "images" or "videos" with an `IndexedClickListener` of index 12 or 13. The handler returns true either way.

The problem is that every one of these calls goes through members whose names say nothing. `F()` is used wherever an activity is expected, so it is probably the fragment's activity. `n(int)` is used for labels, so it probably resolves a string resource. `j` is passed where an activity result registry is needed. The clearer and less fragile route is to call `requireActivity()`, `getString(...)` and `requireActivity().getActivityResultRegistry()` directly. The click listener class now lives in `app.callbacks`, and its documentation there covers indices 12 and 13 for these two fragments, so the import has to point at it.

I am not writing a helper on the fragments to wrap these calls. Fragment already provides them, and another wrapper would just bring back a second name for the same thing. The settings listener that changes alongside this one also moves to `startActivity`, `requireActivity` and `requireContext`, so the style stays consistent.

The import path needs the most care. `showImportDialog` is typed to take the app's `BaseActivity`, so `requireActivity()` must be cast. That cast is only valid if both fragments are always hosted by a `BaseActivity` subclass, and I still need to check the hosting activities. I also need to confirm that the old `j` field really was that activity's result registry and not a separate registry kept on `BaseActivity`. If it was separate, swapping in `getActivityResultRegistry()` could change which registry the import launchers register with. `requireActivity()` throws if the fragment is detached. A menu click should only arrive while the fragment is attached, so that is acceptable, but it is a harder failure than a null return would be.

Nothing else in the flow should move. The `isNotVip()` branch, the listener kinds 3 and 5, the shared `NoOpDialogListener(3)`, the folder names, the item ids and the `return true` all stay as they are. The other callers of `ConfirmDialogListener`, `ClearFolderDialog` and `FileUtils` do not need to change for this file. Any remaining references to the old `app.common` location elsewhere will need the same import update.

A test should fire each menu item on both fragments and check the following. The import dialog receives the host activity and the right type string and live data. The confirm dialog shows the four expected string resources and carries kind 3 or 5. The non-VIP-false path opens a folder dialog on "images" or "videos" with index 12 or 13. Every click reports as handled.